The app cannot get a delivery environment repository: nothing in the app component provides one, so any code that asks for it has nothing to receive. It should be available as a single app-wide instance, built from the delivery environment remote data source, the app's coroutine dispatchers and Gson. Separately, in one view-model component, the push-service-id use case should use the same PushPreferences instance as the rest of that component instead of its own private copy, so that push settings stay consistent.

In the singleton component, the init pass wraps SwitchingProvider ids up to 91 in DoubleCheck, and the switch stops at case 91 (CompleteMarkerPreference). Any other id reaches the default branch, which fails with the id in the message. I add deliveryEnvironmentRepositoryProvider as id 92, wrapped in DoubleCheck so it is built once. Case 92 builds a DeliveryRepositoryImpl from deliveryEnvironmentRemoteDataSourceProvider, appDispatchersProvider and gsonProvider, with casts to DeliveryEnvironmentRemoteDataSource, CoroutineDispatchers and Gson. I still need to check that the field is declared with a type that fits. I also need to check that those three providers are set up in an earlier init pass, because get() is only called lazily and would otherwise throw a NullPointerException on a null field.

In the view-model component, scopedProvider126 is a DoubleCheck around a fresh SwitchingProvider with id 126, so it holds a PushPreferences instance separate from the component's existing pushPreferencesProvider. I point both scopedProvider126 and switchingProvider126 at pushPreferencesProvider. That is simpler than keeping a second scoped copy and trying to keep the two in sync. The comment I add there calls this "the other build's name" for the binding; I don't know exactly what that phrase refers to. The existing comment says savePushServiceIdUseCase reads scopedProvider126, so it must be assigned before that method is first called. The assignment stays in the same init pass, so that still holds. However, pushPreferencesProvider itself must already be assigned when this line runs, and I still need to confirm that. I also need to confirm the field types of switchingProvider126 accept it, and decide whether case 126 in that component's switch is now unused.

Tests should check that provider 92 returns a DeliveryRepositoryImpl and returns the same instance on repeated calls. They should also check that savePushServiceIdUseCase gets the very PushPreferences instance that pushPreferencesProvider returns.